Several callback classes, LiveArchiveListHandler among them, implement a project-local single-argument function interface and return a local unit type. Kotlin code that expects a standard one-argument function therefore cannot accept them. They should be directly usable as Kotlin's standard function and unit types.

Today LiveArchiveListHandler implements nx4 and holds its return value in a local of type uuc, set from uuc.a. Which operation runs is picked by `kind`. Kind 0 casts the argument to ErrorResult2 and closes the activity. Every other kind treats the argument as a LiveArchive. Because the class implements nx4 and not kotlin.jvm.functions.Function1, any Kotlin API typed against the standard function interface cannot take it without an adapter. The sibling handlers, such as DialogActionHandler, SupportMailAction and QualifiedEntriesLambda, have the same problem, so the fix should be applied the same way across all of them.

I'll switch the implemented interface to Function1 and declare the local as kotlin.Unit. I'll keep the uuc.a value, which probably means uuc has to become, or already is, compatible with Unit. That still needs checking, as do the call sites that hold these handlers as nx4. A test should confirm that each kind still dispatches correctly and that invoke still returns the unit value.